Our code still wraps `findViewById` results in explicit casts such as `(Spinner)` and `(TextView)`. These casts are now redundant because the method returns a generic type, and they add lint warnings and noise. Clean them out across the app, including the debug config dialog in DbgUtils, with no change in behavior.

In DbgUtils the config dialog looks up its views by explicit casting: `(Spinner) view.findViewById(R.id.config_chooser)` and `(TextView) view.findViewById(R.id.config_info)`. With the generic `findViewById`, the return type is inferred from the assignment target. The cast only repeats what the local variable's declared type already says, so lint flags it as redundant. Dropping it leaves the inferred type the same. A mismatch between the layout and the declared type still fails at runtime as before.

I'm not adding wrapper helpers or switching to view binding. The smallest consistent fix is to delete the casts wherever the target type is explicit. The same cleanup applies to the QR scanner activities and LandingSDKActivity. Where the result goes straight into a method argument, such as `DbgUtils.addDebugMsg(findViewById(...))`, inference takes the type from the parameter. That site probably needs a check that the parameter type resolves without ambiguity. An unused `FrameLayout` import then has to go. No new test is needed beyond a compile and a smoke check that the dialog still shows and populates the spinner.